The weather gallery screen and its helpers are hard to read and maintain. The method that fills the gallery once pictures load has a meaningless generated-looking name, the loader task is built with a dummy extra argument, the shared title bar is reached through a field whose name suggests a tab adapter, and some locals and casts are confusing. I want these names and signatures to say what they do, with the same behaviour, so future changes to the gallery and title handling are less error-prone.

Right now the static method access$100 in WeatherGalleryActivity is what puts the loaded pictures into the gallery and selects the newest dated one. It returns early and leaves the gallery and titles untouched when there are no items. NewlyPicsTask calls it from onPostExecute. The task itself has a private constructor plus a package-private one that takes an unused byte and only delegates, which is why every call site writes new NewlyPicsTask(this, (byte) 0). When the activity is hosted in a parent, the title bar comes from startActivity.tabAdapter, a TitleBar despite the name. The mapping parser loops with a variable called test, and onResume passes (View.OnClickListener) null to setLeftButton.

I plan to give the static method a name that says it shows the pictures and update the call in NewlyPicsTask.onPostExecute. I will fold the two constructors into a single package-private one and drop the byte at both call sites in this activity. I will rename the startActivity field to match what it holds and fix every reader: this file, moreProductActivity, TabGalleryActivity, and probably others that I still need to look for. The null cast can go only if TitleBar.setLeftButton has no overload that would make a bare null ambiguous, so I need to check that. I'll also rename test to entry. While I am in NewlyPicsTask, its duplicated null check and the needless element1 local can go too.

None of this should change behaviour. The "name:value|name:value" parsing must still skip any piece that does not split into exactly two parts on ':', and the LinkedHashMap must keep the given order for the popup. An empty result must still leave the gallery as it was. To test it, the project must compile, and loading from the intent URL and choosing a popup entry must both still start the task and refresh the gallery and title.